After the server refuses a wish-list fetch (for example, for a user id it does not know), tapping the wish-list button keeps telling the user to wait. A later tap should start a fresh fetch instead of staying stuck.

While a wish-list fetch is running, a tap on wishlist_btn shows a toast asking the user to wait. The in-progress marker is probably cleared only on a successful response. When the server refuses the lists, the marker stays set, so every later tap shows the wait toast and never fetches again. The fix belongs in the code that handles the refused response, which I still need to look at. It should reset the in-progress state on refusal just as it does on success. A blanket timeout would be the wrong way to do it.

The test needs a refusal that can be reproduced. Setting the active user's id to "999999" does that, because the server doesn't know it. After the first click, I tap repeatedly inside AppDriver.until. Taps made while the fetch is still out add a toast. The test passes once a tap adds no toast, which means a new fetch began. This avoids guessing how long the refusal takes, and it fails by never settling if the marker stays stuck.